In ClientDataHandler, the parameter named "title" in receivePlayerData and setEquippedTitle does not hold a title. It holds the mod id (namespace) half of the title key, which is paired with "path". The parameter doc comments repeat the mistake. Someone reading the code can easily think it carries a display name and pass the wrong value. The parameters and their comments should say what they hold, a mod id, so callers and maintainers see plainly that a title is identified by mod id plus path. Behaviour must stay exactly as it is.

Both receivePlayerData and setEquippedTitle take a String called title next to a String called path. They pass the pair to getDisplayName and then to ClientTitleCache.setMyTitle, which also gets the resolved display name. The first argument is the namespace half of the key, and the real human-readable title is what getDisplayName returns. Naming that argument "title" confuses it with the display name and hides the pairing. The javadocs make it worse by saying the title is cleared unless "title and path" are non-empty. I want to rename the parameter to modId in both methods and fix the two comments to say "mod id".

This is a rename only, so every check must stay as it is. receivePlayerData still uses null-or-isEmpty on both parts and calls setMyTitle("", "", "") otherwise. setEquippedTitle still uses null-or-isBlank and calls ClientTitleCache.clear(). The two methods treat whitespace-only strings differently, but I am not changing that here. The existing comment that the display name falls back to "Title" when serverConfigs has not arrived stays true. Java parameter names are not part of the call signature, so callers such as packet handlers need no changes. I would still look for named references in comments or reflection, which is unlikely.

In the same pass I am also tidying the short local names p and n in the attribute-name fallback in LegendaryTitlesScreenRenderer to parts and name, with the same logic. Existing tests, if there are any, should pass unchanged. Worth pinning down: an empty mod id with a valid path clears the cached title (a blank one does so only in setEquippedTitle), and a valid pair stores the resolved display name.